The location context code reads the components of Kotlin Pair and Triple values through direct field access (first, second, third). Those are not part of the public Java-facing API, so this should use the public accessors. It needs to compile and behave the same against the standard Kotlin classes, and this should be consistent across the codebase.

When the provider builds an Address, it unpacks countryInfo, a Triple of country name, country code and municipality. It also unpacks districtInfo, a Pair of city district and neighborhood. Both are read through the .first, .second and .third fields. From Java, Kotlin data classes expose their properties as getFirst(), getSecond() and getThird(). The backing fields are private, so direct access probably fails to compile or link against the real kotlin.Pair and kotlin.Triple. The fix is to call the getters and keep the existing casts to String.

The fallback branches that create empty-string Pair and Triple values stay the same. Other Pair/Triple consumers need the same treatment, including the telemetry emitter, the map-loaded functions, the form helper and the camera controller. I'll also put collectionSizeOrDefault's arguments into their real order: collection first, default second. A test should confirm that a known country/district lookup still fills the Address fields in the same positions, and that the empty fallback still gives empty strings.